The binding classes in the databinding package extend a base class with the unclear name `p` and pass constructor arguments in an order that doesn't match the standard ViewDataBinding signature. They should build against the real androidx ViewDataBinding API so the bindings compile and behave as ordinary data binding classes.

ActivityAccessCodeBinding currently imports androidx.databinding.p, extends it, and calls super(0, root, null). That puts an integer first and the binding component last. The protected ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I need to switch the import and superclass to ViewDataBinding and reorder the call to super(null, root, 0). There is no binding component and no observable fields here, so null and 0 keep the same meaning. The nested LoadingOverlayBinding it builds from R.id.loadingOverlay has to move to ViewDataBinding the same way.

This can't be fixed one file at a time. Every sibling binding (ItemInputBinding, CartBindingBase, ButtonBindingBase and others) needs the same rename and argument swap. Generated implementations that call the static helper l or override m also need to move to mapBindings and onFieldChange, and I should check the remaining unlisted files for leftover short names. A compile of the whole module is the main check. A small test that inflates the access-code layout and confirms that submitButton and loadingOverlay.loadingText resolve as non-null, with getRoot() returning the passed view, would pin down the behaviour.